Two tests in the player-in-level suite run the same slow scenario twice. Each one walks the player to the tank, sets his HP to 1 and waits up to 15 seconds for the save-me screen. Only then does the second test check that FREE respawns him and that he can die again. The suite should cover the full flow, death and then free respawn, in one run without repeating the expensive setup.

Today tankShotsKillThePlayerAndTheSaveMeScreenShows walks to the tank, leaves the player one HP, runs until the save-me screen appears, and asserts zero lives, the saveMeScreen instance and id 418. saveMesFreeRespawnEndsAndThePlayerCanDieAgain repeats the same walkToTheTank, HP and run steps and then continues. It taps 640,305 for FREE, waits for currentScreen to become null, and asserts player.isRespawning, followed by whatever checks come after. The first test's setup steps are a prefix of the second, so the duplicate only costs run time.

I am merging them into one test and renaming it to tankShotsKillThePlayerAndSaveMesFreeRespawnBringsHimBack. I considered pulling the shared steps into a helper, but that keeps two full level runs. Chaining them keeps a single run and still asserts the screen first. The trade-off is that a failure at the save-me step now hides the respawn checks. That is acceptable, because respawn cannot be tested without that screen anyway. The combined test has to keep all of the old assertions, in order. I also drop the stray blank line after the player lookup.